The MagicEmojiPlugin and MagicEmojiPagePlugin interfaces are moving from the plugin.magicemoji package into plugin.impl.magicemoji, alongside other plugin interfaces such as the map one. Every consumer must reference the new location so the project compiles after the move.

This file imports MagicEmojiPlugin from com.velbeno.gifshow.plugin.magicemoji. Once the interface lives in com.velbeno.gifshow.plugin.impl.magicemoji, that import no longer resolves. The fix here is to point the single import at the new package. Nothing else in this file needs to change: EvdeLiaControllerProxy still imports from plugin.magicemoji, and I leave it there because only the plugin interfaces are part of this relocation. I could leave a forwarding type behind in the old package instead. But the codebase already keeps plugin interfaces under plugin.impl, as MapLocation in plugin.impl.map shows, so updating the imports directly avoids a duplicate type.

The same edit has to happen in every other file that imports either interface. That includes the plugin factory classes under plugin.magicemoji.impl, and at least one file that also keeps IEvdeLiaCollectionHelper, MagicEmojiPageConfig and RecordDurationListener in the old package. A full build is the real test, along with a search for any remaining references to the old path, including reflective or string-based plugin registration.